When no assessment item has a levelOneName matching a label, that label's average comes out of a division by zero. This gives NaN, and the NaN flows into the formatted score and the float parse after it. A label with no items should simply show a score of 0.00, so the detail screen displays sensible numbers.

Right now, for each label l, I filter value down to the items whose levelOneName equals l. I sum their num values, counting a null as 0, convert to Double and divide by realData.size. When realData is empty the sum is 0 and the size is 0, so this is 0.0/0, which is NaN in floating point, not an exception. String.format with "%.2f" then writes out something like "NaN". That string goes into scoreMap, and the later toFloat parse works on it. The likely result is a NaN score on screen, or a broken chart or average.

The smallest fix is to check isEmpty on realData and use 0.0 in that case. The averaging rule for labels that have items stays as it is. A null num still counts toward the size, so 4, null and 5 still average 3.00. I leave Locale.US in place. A test should check that a label with no matching items gives "0.00", and that the mixed case 4, null, 5 still gives "3.00".